The level-selection screens (focus levels, colors vs brain, object identification and similar activities) are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(Toolbar)`. The IDE and lint flag each one as a redundant cast, so there are dozens of warnings per file. That noise hides real warnings and makes these long, repetitive activities harder to read. I want those redundant casts gone across the level activities, leaving the screens exactly as they behave today: same views, same progress display, same click handling.

In `FocusLevelsActivity`, `onCreate` reads the saved "focus" progress from shared preferences. It then looks up fourteen progress-bar `ImageView`s, twenty score `TextView`s and the Completed `LinearLayout`s for levels 16 through 20. Every lookup is written as a cast on `findViewById`. Further down, each `levelN` layout is looked up (levels 16 to 20 for a second time) and given a click listener that starts the game only when that layout is `View.VISIBLE`. Level 1 is the exception: it skips the visibility check. The sibling activities follow the same pattern with their own toolbar, logo and help-icon lookups.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on activities is generic in its return type. If so, the compiler infers the target type from the variable or field being assigned, and the explicit cast adds nothing. Lint reports each one as redundant. That is the whole motivation: there is no functional bug, only warning noise across several large files.

The plan is to drop the cast wherever the result is assigned directly to a typed field or local variable. That covers `progBar1` to `progBar14`, `levelT1` to `levelT20`, `level1` to `level20`, and in the other activities locals like `toolbar`, `mLogo`, `toolbar_name`, `help` and `bannerContainer`. I leave casts in argument positions alone, such as `setSupportActionBar((Toolbar) findViewById(...))` and the `(LinearLayout)` passed straight into `AdsUtils.addBanner`. There the inferred type depends on the parameter type and on any overloads, and keeping the cast makes the intent explicit. I also do not take this chance to collapse the twenty near-identical listener blocks into a loop. That would be a real refactor with its own risk, and the goal here is a purely mechanical cleanup that is easy to review.

On edge cases, behaviour should be identical. Type erasure means a checked cast is still emitted at the assignment, so if a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same line. Only the source text changes. Each variable's declared type now carries the type information, so I need to confirm that every field is declared with the specific view type and not plain `View`. Otherwise calls like `setImageResource` or `setText` on those fields would stop compiling. The double lookup of `level16` to `level20` remains: once near the top and again when the listeners are attached. That is harmless, and I keep it so the edit stays mechanical.

The same edit has to be applied consistently across the other level activities so the warnings disappear project-wide rather than in one file. Further files beyond these probably need the same treatment, and I will sweep them with a search for casts directly in front of `findViewById`. I also need to check that none of those activities extends a base class where `findViewById` is not generic, since removing the cast there would break compilation.

There is no logic to unit-test here. The checks are that the project builds, that lint no longer reports redundant casts in these activities, and that a quick run of each levels screen shows the same behaviour as before. The right single progress image should be visible for the saved level, scores should fill in, and tapping an unlocked level should still start the game while locked ones stay inert.